The new-register terms-and-conditions screen still refers to an old BaseFragment, an old putTransition extension and an old RegisterFlowViewModel location. Its presenter is also obtained with the default fragment-scoped factory, which does not match how the other new-register screens get theirs. The screen should build against the current shared base fragment and register-flow view model. It should get its presenter from the hosting activity's factory, the same way the sibling screens do.

Right now NewRegisterTermsConditionsFragment extends app.base.BaseFragment, imports putTransition from app.extensions, and takes RegisterFlowViewModel from app.register. Its presenter is declared with a plain `by viewModels()`, so it uses the fragment's own default factory. The sibling register fragments, such as the address prediction and email verification screens, now point at com.dravono.bnext.architecture.views.fragments.base.BaseFragment and xj.RegisterFlowViewModel. They also build their presenter with `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`; the new screens carry a comment saying the view model comes from the host's graph factory. This fragment is one of the stragglers. It probably no longer lines up with the moved types, and its presenter may not get a factory that can construct it.

I keep `by viewModels` and its fragment scope, and only supply the activity's factory. Switching to activityViewModels would share presenter state across screens. The putTransition import moves to extensions.

I still need to check that this fragment's back handling matches the new base. The sibling screens moved from getBackPressedCallback() to the backPressedCallback property. A test should confirm the presenter resolves when the fragment is attached to the register host activity.